The home screen tests depend on fixed waits. They idle for a set number of seconds and then expect the banner dot or the news ticker to have moved. Robolectric never draws the window, and the banner pager and pull-to-refresh scroll only while they are drawn, so these checks are flaky or pass for the wrong reasons. Image requests are also asserted the moment data arrives, before every image has been fetched. The tests should advance each banner page by actually showing the window, and wait for outcomes rather than count elapsed time.

Right now, once the home data arrives, the home test asserts that each banner, brand and icon image has already been requested. Then it scrolls the hot list, checks that there are three dots, idles 3000 ms and expects dot 1, idles another 2000 ms and expects the ticker to read "春节配送安排". The city-switch test does the same kind of thing: it idles 6500 ms and expects dot 0 with a single ad, and with two ads it idles 3000 ms twice and expects 1 and then 0. Pull-to-refresh uses frame(), which moves the clock 16 ms and runs up to 100 due looper tasks.

The root cause is that Robolectric draws no window. The banner pager's smooth scroll and the pull-to-refresh scroller advance only on draw, and they keep reposting themselves until the scroll finishes. Moving the clock and draining the looper can fire the auto-advance timer, but the page change may never settle, so the selected dot depends on side effects. A long idle at a fixed clock also never ends while a scroller keeps reposting. I want one helper that shows the window for a given time. In 16 ms steps it moves the clock, runs up to 100 due tasks, draws the decor view into a canvas backed by a bitmap the size of the root, and sleeps 1 ms. That replaces frame(). Pull-to-refresh then uses 16 ms steps while it waits for the second home request, and a 1500 ms display afterwards instead of a hundred bare frames.

Instead of asserting a dot after a fixed wait, I add nextPage. It records the current dot and shows the window in 100 ms steps until the selection changes, with a cap of 5 s, then returns the dot. This tests ordering rather than timing. With a single ad it returns 0 after the cap, which states directly that one page never moves. With two ads I check three advances, 1, 0, 1, so the wrap is seen in both directions. The three-ad case checks 1 and then 2, and I read the ticker before and after. I move those checks ahead of the hot-list scroll so that the scrolls do not interleave. The ticker's first text, "门店自提服务上线", is now pinned too.

Image fetches become waitFor conditions, because the images probably load asynchronously after the data is bound. I check "ad-3" in place of "ad-1", probably because the last ad is a better sign that the whole banner set was requested. In the city switch, waiting for area_list to be hit exactly once is brittle. I wait on the outcome instead: the area code contains "朝阳区" and no longer contains "蜀山区". That folds in the separate assertFalse, and the assertNull import, which is not used, goes as well.

The tab test reads each fragment by the TabHost's current tag during the loop. All it needs is the classification fragment after the tabs are built, checked again after switching back, so I fetch it by the "classification" tag once the loop ends and drop the TabHost and the array.

Edge cases: the decor view must already have a size before a bitmap can be made from it. By the time these helpers run the activity has been laid out, but a zero size would make bitmap creation fail, so that is worth keeping in mind. The 5 s cap in nextPage has to be longer than the auto-advance interval, and I need to check what that interval is.